The capture-rectangle type behind `outerLimitsRect` is defined several times across capture packages, and the capture-limits type is one more variant. Capture requests, detection results, presenters and overlays should all use one shared rectangle type, so data moves between them without per-package copies.

Right now `CaptureRequest` carries its `outerLimitsRect` as a `CaptureLimits`. That type comes from a detection-presenter limits package. Other code passes the same rectangle around under types named `CaptureRect`, each imported from a different package: pipeline geometry, two presentation models, analysis geometry, autocapture geometry, a scanner view model and a detection model. `DocumentCaptureDescriptor` is also duplicated. Every boundary between these packages probably needs a conversion or a parallel type.

I plan a single `CaptureRect` in the overlay `model` package and will point every consumer at it. In `CaptureRequest` that means swapping the `CaptureLimits` import and the field type. The same goes for `DetectionResult.FrameDetected`. The presenters, reducers and overlay view code only need their imports repointed, assuming the shared type keeps the fields and constructor those callers already use. That assumption still needs a look.

Every place that builds a `CaptureRequest` or `FrameDetected` from a `CaptureLimits` must now pass a `CaptureRect`. Any mapper between the old types should become dead code or be deleted. Tests should check that the rectangle built at detection arrives unchanged at the picture callback and the overlay.